The text editor activity looks up and creates file operators by bare numbers: 4 when it uploads after a Save As or sets up a web-storage document, and 0 for local files and for launching a saved file. A reader cannot tell which adapter each number means, and the calls can silently go wrong if the adapter numbering ever moves. These call sites should name the adapter mode they mean (web storage or local) using the existing adapter mode definitions. Behaviour must stay exactly the same, so that the editor keeps getting the same operators it gets today.

In this activity, FmFileDomain.instance().getOperator and createOperator take a plain integer. The SavingThenUpload branch of the save flow checks for and creates operator 4 before calling startUpload. The else branch does the same with operator 0. execute() creates operator 0 before calling excuteFile. The action bar setup for an opened document creates operator 4 only if it does not already exist. Going by the surrounding comments and flow, 4 is the web storage adapter and 0 is the local adapter. FmFileDefine.AdapterMode already provides ADAPTER_MODE_WEB_STORAGE and ADAPTER_MODE_LOCAL, so the numbers are just hard-coded copies of those.

My plan is to swap each literal for the matching AdapterMode constant, and do it at both the get and the create call at every site, so a lookup and its creation always name the same mode. I am not adding a local constant or a helper in this class. That would only add a second name for something FmFileDefine already defines, and other code depends on that definition.

Before I edit, I have to confirm in FmFileDefine that ADAPTER_MODE_WEB_STORAGE really equals 4 and ADAPTER_MODE_LOCAL really equals 0. I also have to check that both are int constants the current signatures accept, and that FmFileDefine is imported or reachable here. If either value differs, the change is no longer a rename and it would alter which operator the editor gets. I will also search the rest of the file for other bare numbers passed to these methods. No control flow changes: the null check before create stays as it is, and execute() still creates an operator without checking first. To verify, I will build, then run a Save As followed by upload and open a local file, and confirm the same operator instances are created as before.